On the common ID settings screen of a controller, the list of mapped nodes that was fetched while online disappears after the screen is opened offline more than once. The locally kept list should survive repeated offline loads, so users can still see and work with it without a connection.

In CommonIdSetting, when a response with code 200 arrives, the handler calls DataBaseHelper.removeCommonId for the current user and controller. It then rebuilds the rows from the response's data array. Offline, the response probably comes from the local copy rather than the server. Wiping the cached rows first means whatever the loop fails to write back is gone, so after a second offline load the list is lost. My fix is to check isInternetPresent through mConnectionDetector right there and delete only when connected. Online behaviour stays as it is. Deleting less broadly, such as per row, would need changes to the helper, and the connection check already exists in this class.

The test should pin down the exact sequence. It maps a node online, opens the nodes tab so a local copy is kept, and opens the common ID screen once online. It then goes offline, loads the screen twice, and asserts that "Lamp 001" is still in the tree.